The OPXAS v2 response models, MemberGoodResult among them (the "領取好康" claim-benefit reply), mark their JSON fields with annotations from an n8 package named a_2 and c_2. The names say nothing about their job, so anyone reading or changing these models has to look elsewhere to learn how a field maps to its JSON key. I want these models to use the standard Gson annotations for field exposure and key naming, with the same JSON keys as today, so the mapping is plain to read. Parsing of existing server replies must not change.

Today every constructor property of MemberGoodResult and its nested Result carries two annotations. a_2 is a bare marker. c_2(value = "...") holds the wire key: "rc", "rm" and "result" on the outer class, and "mt_msg", "mt_feature_id", "mt_param", "mt_external_url", "is_receive", "alert_title", "alert_msg" and "feature_id" on Result. The pairing is marker plus key name, which is exactly Gson's Expose plus SerializedName. The only problem is that the opaque names hide this, so I'll swap in com.google.gson.annotations.Expose and SerializedName and drop the n8 imports.

I could add typealiases or a wrapper to keep the old spellings, but that keeps the indirection I'm trying to remove. A straight swap keeps every key string and the `value =` argument form untouched, so the JSON contract stays the same. The one edge case I care about is losing Expose on any field. If the Gson instance only includes exposed fields, which is probably how it's set up, a field without it would quietly parse as null. So every field keeps both annotations. It's also worth checking that both annotations still land on the backing fields of these Kotlin constructor properties, the way the old ones did.

This has to happen together across the other OPXAS v2 models, including SimpleAlertResponse, MemberBenefitBannerInfo and HomeBubble, so that no file still imports from n8. Whether n8 can then be removed needs a separate look. A test should parse a sample reply with rc, rm and a result object holding is_receive, alert_title, alert_msg and feature_id, and check each value comes through. It should also check that a Parcel round trip of MemberGoodResult still gives the same values.